The planning model's switch utility does not recognise several model classes that the planning model now has: custom attribute values, the second-generation execution elements and their helper, manual execution script step lookups, datapool record selection criteria, script datapool record selection maps, item hashes, artifact attributes and artifact execution variables. Instances of these classes fall straight to the default result, so subclasses such as the adapter factory cannot produce type-specific adapters for them. They should be dispatched through the same type hierarchy as the existing classes, including their handle, base-type and facade levels, so callers can override behaviour per type.

Today the dispatch method in PlanningSwitch chooses a branch by classifier ID. Any ID without an explicit branch reaches default, which returns defaultCase(theEObject), and that returns null. The newer model classes have no branch, so every one of them lands there. A subclass that wants to react to a CustomAttributeValue or an ItemHash has no method it can override. The adapter factory's modelSwitch has no such method either, so these objects never get an adapter of their own.

The fix follows the generated pattern already in the class. For each concrete class I add a case that casts theEObject and tries the most specific method first. It then falls back through the base type: caseAuditable for the auditable kinds, caseSimpleItem for ManualExecutionScriptStepLookup and ItemHash, and caseHelper for the helper kinds. After that come the handle method, where the class has a handle, then the facade interface method, and finally defaultCase. Each handle class gets its own case that tries the handle method and then caseAuditableHandle or caseSimpleItemHandle. I place the new cases just before the default branch. That leaves the existing cases and the default branch's behaviour for any other ID exactly as they are.

The IDs I am wiring up are 124, 125, 128, 129, 132, 134, 135, 138, 139, 142, 144, 145, 148 and 150. The gaps between them are probably the facade or interface classifiers, which never reach doSwitch as concrete objects. I still need to confirm each number against the classifier constants in the planning package, because a wrong ID would send an object down the wrong cast and throw a ClassCastException. Putting the literal numbers straight into the switch matches the surrounding generated code. Referencing package constants would be cleaner, but it would break the uniform style the generator expects to keep.

Each new case needs its own set of overridable methods, all returning null by default. Each concrete class gets its type method and facade method; the handle methods are only for the classes that have handles. The facade methods take the interface types from the common package: ICustomAttributeValue, IExecutionElement2, IExecutionElement2Helper, IManualExecutionScriptStepLookup, IDatapoolRecordSelectionCriteria, IScriptDatapoolRecordSelectionMap, IItemHash, IArtifactAttribute and IArtifactExecutionVariable. That means new imports for both the model classes and those interfaces. Returning null keeps the fallback chain working, so a subclass that overrides only a base-level method like caseAuditable still catches the new types.

The adapter factory has to change alongside this. Its modelSwitch overrides the specific case for each concrete class and returns a new createXAdapter method, which returns null by default. This follows how it already handles types like CatalogType. I am adding no factory overrides for the handle or facade levels of the new types. The fallback there goes through whatever the factory already does for the base types, which I should check rather than assume.

A test should build an instance of each new class, or a stub with the right classifier ID. It should then run it through a PlanningSwitch subclass that overrides only the specific method and assert that this method's result comes back. A second subclass should override only the base-type method, such as caseAuditable, caseHelper or caseSimpleItem, and get that result. That pins the fallback order. For the handle classes, the test should check that the handle method wins over the auditable or simple-item handle method. Finally, asking the adapter factory for an adapter on each new type should reach the matching createXAdapter method.